The Baidu (Du) native adapter refers to the Du ad SDK through short names such as h, e and b_2 and single-letter methods like a(), f(), g() and i(). These names are unclear, do not match the descriptive names the rest of the Baidu integration uses (the reward video adapter already uses DuVideoAd and DuVideoAdListener), and tie the adapter to identifiers that may not resolve against the SDK build the project links. The native adapter, and the shared error handling, should work against the SDK's public, readable native-ad API with the same load, click, error and destroy behaviour as today.

Today DuNativeAdapter implements an interface called e and holds an h as mDuNativeAd. In loadNativeAdOfProxy it parses "placementid" from extraParas with Integer.valueOf, builds an h, registers itself through a(this) and starts the request with f(). Any Throwable lands in the catch, which per its comment reports 2001. The callbacks take an h, and errors arrive as b_2, whose a() supplies the code that is logged and passed to notifyNativeAdFailed. Elsewhere the adapter calls e() to unregister, a(view) to register, i() for the digest, g() on destroy, and isUseable checks h.class.

The problem is that none of these names says what it does. It is hard to check that f() really loads, or that g() really destroys. The code also drifts from the rest of the Baidu code, which already uses named SDK types. The SDK's public native API exposes DuNativeAd, DuAdListener and AdError with methods that say what they do, so I am moving the adapter onto those. The mapping follows from how each member is used here. a(this) takes the listener, so it becomes setMobulaAdListener. f() starts the request, so it becomes load(). e() and a(view) become unregisterView and registerViewForInteraction. g() becomes the SDK's destory(), and I keep that spelling because it has to match the SDK method. The error's a() becomes getErrorCode().

I am renaming rather than wrapping the short names in a helper layer. A wrapper would keep the unclear identifiers alive and add indirection for no gain. The listener contract stays the same: onAdLoaded, onError and onClick keep their signatures apart from the parameter types. onClick still reports the adapter itself to notifyNativeAdClick rather than the ad object it receives, and that behaviour is unchanged.

Some edge cases stay as they are. generateDigits still returns null before any load and digests "" plus the title, which now comes from getTitle(). NativeAdWrapper maps i() to getTitle() as well, so the digest input stays consistent with what the wrapper shows as the title. isUseable still only checks that the class literal is non-null. If DuNativeAd cannot be loaded, the failure still surfaces as NoClassDefFoundError rather than a false return. Parsing "placementid" still throws into the catch on a missing or non-numeric value.

Other places must move at the same time, because b_2 and h are shared. DuRewardVedioAdapter's onAdError takes the error type, so it switches to AdError. It should use getErrorCode() for the failure code and getErrorMessage() for the debug log where it used b(). NativeAdWrapper holds and casts the native ad, and it reads title, short description, image URL, icon URL and call-to-action through i(), j(), l(), k() and n(). These become getTitle, getShortDesc, getImageUrl, getIconUrl and getCallToAction. Other references to the short com.duapps.ad names probably exist elsewhere in the project and still need a search before this builds cleanly.

A test should pin down the following against a mocked DuNativeAd. A valid placement triggers listener registration and load() and returns true. A non-numeric or missing placement goes to the failure path. onError forwards getErrorCode() to notifyNativeAdFailed. onClick reports the adapter. onDestroy calls destory() only when an ad exists. generateDigits is null before load and digests the title afterwards. On the wrapper side, the test should check that each text or URL accessor returns the matching DuNativeAd getter.